Across the app, calls to CustomToast.makeText pass a bare literal 0 as the duration argument. A reader cannot tell what that 0 means without looking up the toast API. This is a readability and maintainability problem. We want every call to state its duration in terms of the platform's standard toast duration. Behaviour must stay exactly as it is today: the same short display.

TopicSearchResultFragment shows toasts in four places: the "no more data" message when paging runs out, the response parse-error message, onRequestFailed, and networkConnectedStatus when the connection is lost. Each one passes 0 as the second argument to CustomToast.makeText. That 0 is a magic number, and it probably means the same thing as Android's Toast.LENGTH_SHORT. I'll replace the literal with the named constant and import android.widget.Toast. I could instead add a one-argument overload to CustomToast or define its own constant. That would mean touching the widget library's API, and it would be less obvious to readers who already know the Android constant. Using Toast.LENGTH_SHORT keeps the call sites self-explanatory and keeps the signature unchanged.

Toast.LENGTH_SHORT is 0, so there should be no change in behaviour. I still need to confirm that CustomToast treats its int argument as a standard Toast duration. The same pattern appears in many other Java and Kotlin files, including the base fragment and activity toast helpers, so I'll update all of them together and add the import to each. A source-wide search for makeText calls with a trailing 0 should come back empty afterwards. Beyond compiling, there isn't much to test. At most, a check that a short toast still appears on the no-more-data path.